In CTCryption, setDecodeParams and setEncodeParams both create a six-element Object array and hand it to the native call. The array is named objArr, which says nothing about its role. Readers then have to infer that each index is an output slot the native side fills in. Please give the array a descriptive name in both methods. Behaviour must stay exactly the same.

Both setters do the same work. Each allocates an Object[6], passes it with info to SetDecodeJNI or SetEncodeJNI, and then reads the slots back. Indexes 0 to 2 are cast to byte[] for keyA, keyB and table. Indexes 3 to 5 are cast to String and parsed with AppUtil.parseInt into mode, variant and rounds. The doc comment already says mode, variant and rounds arrive as numeric strings. The only problem is the local name objArr, which describes the type rather than the purpose. I'll call it slots in both methods, because the array really is a fixed set of output positions the native code writes into.

I'm keeping this to a rename. Pulling the six-line unpacking into a shared helper is tempting since the two unpackings are identical. That would change structure, and this task is about naming only. The array size, the index order, the casts and the parseInt calls stay the same. The native method signatures are untouched, so nothing on the native side or in other files needs to change. The variable is local, so no other callers are affected. A test, if one is feasible around the native calls, should pin that each setter still assigns keyA, keyB, table, mode, variant and rounds from the same slot positions as before.